The ConstraintLayout content lambdas cast their composer parameter to Composer every time they use it, even where the parameter is apparently already typed as Composer. The redundant casts clutter the code and trigger compiler warnings. The skip and replace-group behaviour must stay exactly the same.

In this content lambda, the `composable` parameter is cast with `as Composer` twice. The first cast is inside the skip check, which only runs when `changed and 3` equals 2 and then calls `skipToGroupEnd` if the composer is skipping. The second cast comes before `startReplaceGroup(1410740556)` and the read of `applier`. If the parameter is already declared as Composer, both casts are no-ops. I'm inferring that from sibling classes such as PaymentViewConstraintLayout5, whose signature takes `composerState: Composer`. I should still confirm this class's own `invoke` signature before dropping the casts. If it takes a broader type, removing them would break compilation rather than just tidy things up.

I'll drop the casts and keep the local vals `imp` and `imp1`. That leaves the edit minimal and avoids renaming anything the rest of the body uses. The same cleanup applies to the other ConstraintLayout content classes, including SubtotalRow, PaymentsHeader, TotalView, CustomerView and the ACH ones. Some of them take `ComposeState` instead of Composer, so each parameter type needs checking too. There is no behaviour change, so a successful compile without cast warnings and the existing UI tests should be enough.